Checks such as "is this country Japan" or "is this the UK" are written in mixed styles across the live-account and registration screens. Some go through a free-standing helper that takes the value as an argument, some read a property, and some already call the check on the value itself, as with isAustralia() and isSouthAfrica(). The savings step is one of the worst offenders, repeating the helper form in every card listener. I want these checks to read the same way everywhere, called directly on the country, organisation or status value. Each screen must keep exactly the same behaviour: the same Japanese ranges, labels and flow.

The savings step stores an estimatedNetWorth answer when a card is tapped. Each of moreCard, secondCard, thirdCard, fourthCard, fifthCard and finalCard calls viewModel.updateParameters with a yen range when the country is Japan and a default range otherwise, then moves to the next step. The label setup further down uses the same condition to choose the Japanese range texts for ext2Txt and extTxt. Each of these seven places tests the country as selectedCountry != null && isJapan(selectedCountry!!). That free-standing form is the style I want to remove.

The need is consistency, not a defect. Around this code, the same kind of check shows up in at least three styles. AccTypeFragment already calls selectedCountry!!.isAustralia() and isSouthAfrica() on the value itself. Next to those sit isUnitedKingdom(x) and isJapan(x) as helper calls. The appropriateness-risk screen reads isJapan as a property. When the styles are mixed, it is easy to pick the wrong one, and the grep for "where do we branch on Japan" gives partial results. I am settling on the call-on-the-value form because several checks in the codebase already use it, and it reads naturally next to organizationId!!.isCy(...) and isEU(...).

In this file the rewrite is mechanical. Each isJapan(selectedCountry!!) becomes selectedCountry!!.isJapan(). I keep the preceding null test and the !!, so && still short-circuits and a null country still falls through to the default ranges and labels. Every range string, for both the Japanese and default branches, stays exactly as it is. That includes the en dashes in the yen ranges and the odd "250,001- 500,001" spacing, since those strings are stored values and may be matched elsewhere. I considered folding the repeated condition into one local value. I am not doing that, because the goal is a style change, and reshaping the listeners would widen the change beyond that.

The same conversion has to land in the other screens, or the call-on-the-value form will not compile there. PrevAddressFragment and AddressFillFragment switch isJapan(selectedCountry) to selectedCountry.isJapan(). AddressFillFragment also turns isUkOrCyOrEu(it, hasOverriddenOrg) into it.isUkOrCyOrEu(hasOverriddenOrg). AccTypeFragment converts its isUnitedKingdom and isJapan helper calls. The appropriateness screen's .isJapan property becomes .isJapan(). RegisterActivity needs the most care: isJapan inside its let blocks, isOK on the payload status, and hideKeyboard on the activity all change form. Its registration call also needs selectedCountry!!.id.toLong(), which suggests the id type differs from what that parameter expects. I still need to confirm that type before relying on the conversion. I also need to check where isJapan and the other helpers are declared, and whether their receiver types accept every value they are now called on. Some values are nullable with !! and some are not.

There are edge cases. A null selectedCountry must still choose the non-Japanese branch here, and the !! only runs after the null test. RegisterActivity's selectedCountry?.let { ... }!! keeps its existing behaviour, so the rewrite should not alter when that would throw. Any leftover property-style reads elsewhere, such as isSouthAfrica or isAustralia without parentheses in AddressFillFragment, probably refer to separate members. I will leave them alone unless they stop compiling.

A test should confirm the savings step's behaviour stays the same. With a Japanese country, each card should store its yen range, for example moreCard storing "5,000,000 – 10,000,000" and finalCard storing "100,000,000 or above". With another country, the default strings such as "More than 500,001" and "Less than 20,000" should be stored. With no country selected, the defaults should be stored and nothing should throw. The Japanese label texts should appear only for Japan.